The review list screen's view model does not line up with the paging contract. Its page requests are typed with unclear internal names instead of RxJava's `Single`. A mapped page hands back the raw API response, although `PagingApi` requires a success value to be a list of items. The sort and tag options sent with the response are never kept, so the filter UI has nothing to show. The screen also needs to know how many reviews on the first page carry images. The view model should build cleanly against the current SDK and repository API. Each page should yield its reviews, and the options and image count should be available after the first load.

Today `fetchReviewPage` in `ReviewViewModel` wraps the repository call in a mapping operator whose name, `y0`, is unclear, and returns a type named `o0`. The mapping callback takes `Any?`, stores `pageNo` in `pageIndex` and returns the response unchanged. `PagingApi.invokeApi` documents that a success value must be a `List`, so the data source receives a whole response object where it expects reviews. Nothing reads `sort` or `filter` from the response either, so `sortOptions` and `tagOptions` stay null unless something else sets them.

I will type everything with `io.reactivex.Single` and map through `SingleMap`. I will also type the callback parameter as `RatingResponse`, so the fields can be read directly. The callback still records `pageIndex`. It fills `sortOptions` from `response.sort?.options` and `tagOptions` from `response.filter?.tag?.options`, but only while each is still null. The first page supplies them, and later pages must not overwrite a list the UI is already showing. The callback then returns `response.response?.reviewData.orEmpty()`, which gives a list even when the body has no review block. When `pageNo == 1`, it sets a new `reviewCount` to the number of reviews whose `images` is neither null nor empty.

Another option is to keep passing the raw response and unpack it in the data source. I won't take it: the contract wants a list, and this callback is the only place that already sees both the page number and the full response. `ReviewImageViewModel` gets the same treatment, returning `reviewImages.orEmpty()` rather than the response, so the two paths stay consistent.

`PagingApi` now declares `getSortOptions(): List<Option>?`. A Kotlin property named `sortOptions` would produce a JVM getter with that same name and clash with the override. So I keep the property and give its accessors the JVM name `sortOptionList`, with a comment saying they return the same list. The override signatures need to match the interface's new `fetchReviewPage(tagId, sort, childIds, pageNo)` and `fetchReviews(pageCursor)`, both returning `Single<*>`.

Several other things change with this. The SDK lookups become property access through `RateAndReviewSdk.instance?.resources`. The repository calls become `api.fetchByUrl` and `api.getProductReviews`, and I still need to check that the API interface declares those names with these parameters and a `RatingResponse` result. `repository`, `disposables`, `requestCache` and `reviewsLiveData` lose `private`, probably so the hosting screen can reach them. `requestCache` narrows to `HashMap<Int?, Boolean>`. `reviewsLiveData` becomes a `Boolean` signal, and I add an `isRevamped` flag; callers of the old list-typed LiveData need a look. The gateway URL building itself is unchanged: 30 per page, a trailing `&` trimmed, and a null `productId` giving an empty segment.

Tests should pin several things on the mapping callback with a stubbed `RatingResponse`:
- the emitted value is the review list, and it is empty when `response` is null;
- `pageIndex` equals the requested `pageNo`;
- page 1 sets `reviewCount` to the count of reviews with non-empty images;
- options are taken from the first response;
- a later page with different options, or a non-first page, leaves the options and `reviewCount` untouched.

The same tests should run for both the gateway and the non-gateway branches.